The view callbacks that the designer booking screen implements now use shared names (showSuccess, onError, onEmpty, showRecommendedDesigners), but the screen still overrides the old, screen-specific ones. It no longer builds, and SMS-code, city-list and recommended-designer results can't reach it. It should implement the current names so those flows keep working.

DesignerBookingActivity overrides four view methods: onSmsCodeSent(code, message), onSendCodeSuccess(object), dismissCityLoading() (the one that handles the nationwide city list) and onListResult(list), which is empty. The presenters and view interfaces are moving to common names, so these @Override methods no longer match anything. I rename them to showSuccess, onError, onEmpty and showRecommendedDesigners and keep each signature and body as it is, including the PatchProxy guards and their indices. Adding forwarding methods under the old names would leave unused code behind and still not satisfy the new interfaces, so I don't.

The mapping needs care. The body moving from onSendCodeSuccess to onError reads like success handling, and the city-list body now sits under onEmpty. I still need to check which presenter calls each of these and in what case, so each body runs when it should. Other screens implementing the same interfaces probably need the same renames. A test should pin down that an SMS-code send, the city-list load and the recommended-designer list each reach the intended handler on this screen.